In PedidosActivity, the warehouse and payments buttons are hidden by passing the bare number 4 to setVisibility. A comment is needed to say what that number means. Readers should see the intended visibility from the code itself, with the same behavior: hidden but still taking up layout space.

When the user has no warehouses (getBodegas().length() == 0), the code calls btnBodegas.setVisibility(4). When online sales are off (getVentaenlinea() == 0), it does the same with btnPagos. The literal 4 is the value of View.INVISIBLE. The comment in the first block says so, which shows the literal is not self-explanatory. I want to replace both literals with View.INVISIBLE. That keeps the behavior identical: the button stays in the layout but is not drawn. It is not the same as GONE, which the barcode button in the second block uses on purpose. I trim the first comment so it explains why INVISIBLE is used instead of repeating the number.

The barcode line calls GONE through the instance as btnBarCode.GONE. That is odd, but it already reads clearly, so I leave it as it is. I need to confirm that android.view.View is imported. If it isn't, this won't compile. No other changes are needed. A test should only confirm that both buttons end up INVISIBLE, not GONE, under those conditions.